Editing and saving an existing routine currently resets its creation date to the save time and drops its position in the routine list. Saving edits should keep the routine's original creation time and its ordering, while still updating the last-modified time.

Right now the save path in WorkoutRepository builds a fresh RoutineEntity on every save. It sets createdAt to now even when existingId is given, and it never sets sortOrder, so that falls back to whatever default the entity declares. Then dao.upsertRoutine overwrites the stored row. Every edit therefore stamps a new creation time, and it probably also loses any custom ordering the user set up. The upsert replaces the whole row, so any field I don't carry forward is gone.

The fix is to look up the stored routine first when existingId is non-null, using dao.getRoutineWithItems(it)?.routine, and carry over its sortOrder and createdAt. For new routines, or when the id isn't found, I fall back to 0 and now. updatedAt stays now. I should check whether the DAO has a lighter routine-only query I could use instead. A test should edit a routine with a nonzero sortOrder and an old createdAt, then assert that both survive the save and that updatedAt advances.